When I edit a reply that is itself a nested reply under another reply in a topic, the edited text does not appear after saving. The list still shows the old content until reload. Edits to nested replies should update in place, just as edits to top-level replies already do.

In onReplyPosted, when editReply is set, the code walks only the top-level replies list. It swaps in the posted reply where the id matches editReply and then breaks. Nested replies live in each top-level reply's getSecond_data() list, and nothing looks there. So editing a child reply finds no match and the stale object stays in place. The fix is to also scan each parent's children in the same loop and set the matching child in place. A break inside the inner loop only leaves the inner loop, so I need a replaced flag in the outer loop condition to stop the outer scan as well.

Edge cases: getSecond_data() may be null, so that is guarded. A top-level match still breaks right away, before its children are checked. I assume ids are unique across both levels. Whatever refreshes the view after this should probably still be checked, so that the change to a nested list is actually shown. A test should edit a second-level reply and assert that it is replaced inside its parent's list, and that top-level edits still work.